This consumer still runs on the desugared Java library shims and on our own thin wrappers for proto builders, proto lists, logging, executors and the direct executor. Each of its cases therefore goes through adapters instead of the standard Java, protobuf, Flogger and Guava APIs that the rest of the code base is moving to. It should use those standard APIs directly, with every case behaving exactly as it does now. That includes the copy-on-write steps, the null checks, and the log text, tags and injected log sites.

Today `SwitchConsumer6` picks an action by kind. It uses several wrappers to do it. Proto edits go through `MessageBuilder`: the code checks `builder.message.isMutable()`, calls `makeMutable()`, and then casts `builder.message`. The repeated `choices` field is a `ProtoList`, copied with `ProtoMessage.mutableCopy` when it is not mutable. Logging uses `LogSite`/`Logger2` with `LogBuilder` chains of `severe()`, `tag(...)`, `location(...)` and `logf(...)`. Case 13 types the records executor as `ListeningExecutor`. Case 15 passes `DirectExecutor.INSTANCE`. The default case iterates through `Iterable$_EL.forEach`, and `andThen` delegates to `Consumer$_CC.$default$andThen`. The `Optional` import also comes from `j$.util`. All of these are adapters over APIs we can call directly. The other callbacks being moved in step show that the project is dropping them, and this class has to follow or it will stop matching the types its collaborators now expose.

The mapping is mostly one-for-one. `j$.util.Optional` becomes `java.util.Optional`. Iteration becomes a plain `.forEach(...)` on the collection returned by `getAll()`. `andThen` becomes `Consumer.super.andThen(consumer)`. The logger fields become Flogger's `GoogleLogger`, and the chains become `atSevere()`/`atWarning()`/`atInfo()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`, cast to `GoogleLogger.Api`. The log text stays as it is, and so do the `LogTag.persistentLoggerFlag` and `clientErrorLoggingFlag` tags and the class, method, line and file values. The executor becomes Guava's `ListeningExecutorService`, and the direct executor becomes `MoreExecutors.directExecutor()`. I am not hiding the new types behind fresh wrappers: the aim is to stop adapting, and the sibling callbacks already use these types.

Proto code is where care matters. The builder type becomes `ProtoBuilder`, with `isMutable()`, `ensureMutable()` and `instance()`. I keep the explicit mutability check before each write, because the comments rely on copy-on-write: the message must be made mutable before any field is set. In case 2 the null check on the string has to stay after `ensureMutable()` and before the write, so that a null still throws without changing the message. For `choices` I switch to `Internal.ProtobufList`, test `isModifiable()`, and copy with `mutableCopyWithCapacity(protoList.size() * 2)` before the add. The shared immutable list must never be changed in place. The doubled capacity is only a sizing hint and changes nothing that callers can see.

Some things must stay exactly as they are. In case 6 a missing or empty bundle value still logs "empty value, key=%s" and returns without touching the bundle. An unhandled key still logs "key not handled, key=%s". In case 14, with no account, the method still returns after the info log and logs no warning. An invalid config still produces the warning at the same site. In case 13 the three steps must still run in the same order on the same executors, with the same `ErrorReporter.report` message.

Other places need a look as well. `HoldForMeSession.sessionBuilder`, the `SmsTranslator`, `DialerVisualVoicemailService`, `CarrierConfigHelper` and `AudioModeProvider` logger fields, and `records.executor` all have to expose the new types, or these assignments will not compile. That probably happens in the files being changed alongside this one. I am also adding Guava and Kotlin imports, some of which this class may not use yet. That is harmless, but worth a tidy-up later.

A test should pin down four things. Adding a status message to a builder whose `choices` list is shared and immutable must leave the original message's list unchanged, while the built message gains the entry. A null string in case 2 must throw without mutating the message. An empty bundle value must leave the bundle untouched. The default case must call the action once for each service, in order. A small check that `andThen` still composes, running this consumer first and then the next one, would cover the remaining shim.